The shared view-model helper `launchWithToaster` now names its loading-indicator parameter `isShowLoading`. `TodoViewModel` still calls it with the old `showLoading` named argument, so the module no longer compiles. Every call site needs to match the new name so the build works again.

In `TodoViewModel`, both the `init` block that loads the psychology plan and `completeTodo` call `launchWithToaster(showLoading = true)`. The helper's parameter has been renamed to `isShowLoading`, which probably follows a boolean-naming convention. Kotlin named arguments must match exactly, so these two calls no longer resolve. I could add a deprecated overload that keeps the old name, but that would leave two spellings in use. Since the rename is going through the whole codebase, I would rather update the callers directly. Only the argument label changes. Both calls still pass `true`, so the loading indicator behaves as before.

The same rename is needed in the other view models: HealthAssessment, RecordDetails, MenstrualCompleteInfo, BloodSugarDetail and Manual, InspectionReport and its details screen, HealthRecord, and MdtCheckDetail. Some of those files have their own adjustments alongside the rename. There is no new logic here to test. A clean compile is the real check, and existing behaviour tests should pass unchanged.